Several list adapters hand a null, explicitly cast to AbsListView.LayoutParams, to ViewParamsUtils.applySize just to size their rows. NewsAdapter even routes it through a throwaway local variable. This is noisy and drags in an extra import. I want plain calls with identical row sizes.

Today NewsAdapter inflates msg_bnresult_item with a null parent. Per the comment there, that drops the root's layout params, so the row height is set right after. To do that, it assigns a local named result to a null cast as AbsListView.LayoutParams and passes it to applySize with 0f and 112f. The variable and the cast carry no value; they only pin a static type. GlobalRankAdapter (508F or 600F by 106F) and FriendListAdapter (0f by 106f) use the same inline cast. I'll pass null directly in all three and drop the AbsListView import from each.

A bare null compiles only if applySize has no competing overload for other LayoutParams types. Otherwise the call becomes ambiguous. So I still need to look at ViewParamsUtils's signatures and probably adjust them along with these call sites. A test should confirm each row still gets the same width and height values as before. It should also confirm that the params object applySize builds from null is a type the list view accepts.